Approving the system VPN permission dialog should simply connect to the selected server. Today the app re-runs its on/off toggle at that point instead of starting the connection. Cancelling the dialog should also clear the "connecting" state the new connect button shows, so it does not stay stuck mid-connect.

Right now the activity's result launcher calls toggleVpn(this, currentConfig) when the permission dialog returns RESULT_OK. On any other result it sets viewModel.testing to false. Calling a toggle after approval is the wrong intent: it re-enters the on/off decision and any permission check inside it. Approval always means "start", so I want the launcher to call an explicit startVpn with the config whose id matches selectedId. If no config matches, nothing happens, same as now. The new MainScreen drives ConnectButton from viewModel.connecting and calls toggleVpn(context) with no config, so the denial branch has to reset connecting instead of testing. Otherwise the button keeps spinning after a cancel.

The view model is being reshaped around property access: stats and isConnected are used as properties elsewhere now. So I register the permission intent through a setPermissionCallback method rather than assigning the field, which is probably private now. I also expose the view model through a read-only getter so code outside the activity can reach it; what uses it still needs a look. A test should check two things. Approval with a matching selected config starts the VPN exactly once. A cancelled dialog leaves connecting false.